The row holder's flag that drives the strike-through on section names is called isStandard, but it actually records whether the profile is in use. The misleading name confuses anyone reading the adapter or holder. It should be renamed so it says what it holds, with behaviour unchanged.

Right now, when a row is bound, SectionListAdapter sets holder.isStandard from currentSection.isInUse(). It then strikes the name through when that flag is false, OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint flags. The comment already has to explain that "isInUse() false" means "isStandard false", which is the sign the name is wrong. I'm renaming the field to inUse rather than flipping its meaning to something like notInUse. Keeping the polarity means the condition stays !holder.inUse, and nothing about which rows get struck through can change.

The rename has to reach every place that uses the field. In SectionViewHolder that is the field declaration, the constructor's default of false, and the class Javadoc that names the flag. In the adapter it is the assignment, the explanatory comment and the strike-through check. I still need to search the project for any other reader of isStandard, since the field is protected and could be used elsewhere in the package. A test should pin down that an in-use section renders without the strike-through flag and an unused one renders with it.